Two spots in the bill model use names that say nothing about what they hold. The year/month header builder calls its parts "pre" and "suc", and the amount binding calls the bill's currency symbol "currencySymbol2" next to another variable named "currencySymbol". Readers have to trace the code to tell which symbol is which. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

In getOnlyShowYearMonthAndTopWeek, the first local holds the relative day label from DateHelper.getRelativeDayLabel and gets the big number style. The second holds the Chinese year-month string from DateHelper.formatYearMonthChinese and gets the small style. Calling them "pre" and "suc" only says which comes first, so I'll name them dayLabel and yearMonth. In the amount-binding branch, currencySymbol2 holds the symbol for the bill's own currency, looked up through PresenterController.getInstance().getCurrencySymbol(getCurrency()). The existing currencySymbol is still used for the cash text. The "2" suffix hides that difference and makes a swap between the two easy to miss, so billCurrencySymbol is clearer.

These are block-local names, so the rename touches nothing outside these methods. I only need to make sure billCurrencySymbol doesn't clash with another local in that else block. I'm not reordering arguments or changing styles, and I'm not fixing the getAmmount spelling, since that is a method name other code probably calls. No new test is strictly needed. Any existing test of the span text or the amount/cash strings should still pass unchanged, and in particular the bill currency should still go with the amount and the other symbol with the cash.